Other plugins have no way to learn when a bounce block is added, removed or edited, whether through commands, the GUI, presets or the API. Integrations that cache or mirror bounce-pad settings therefore go stale. Bounce-block changes should be announced to listeners as they happen. Each announcement should say what kind of change it was, which material it affects, the block if it still exists, and the setting involved with its old and new values where those are known.

Right now DataManager.addBlock puts the block into bounceBlocks and calls markDirty, and removeBlock does the same on removal. The preset-apply path copies preset fields onto the block and marks it dirty. None of them notify anything beyond the pending save. Edits made elsewhere, such as the set command, the GUI handlers and the BouncePadsAPI setters, mutate the stored BounceBlock in place and then only call markDirty and, in some cases, saveBlocks. No single choke point exists, because most edits never pass through DataManager. I could hook markDirty, but it carries no information about what changed.

So I'll add one public helper on DataManager that builds and calls a BounceBlockChangeEvent from the API package. Every mutation site will call it after its change. Removal passes a null block, and preset application reports the setting as "preset" with the preset name as the new value. The helper calls the Bukkit plugin manager directly, so it has to run on the main thread. The callers I know of already do. Elsewhere, the command path will diff the serialized block before and after to find the changed key. The GUI passes null where an old value is unknown. Tests should check that add, remove and preset each fire once with the right type, material and values, and that removing a missing material fires nothing.